The brush options drawable no longer builds. The geometry helper that turns an angle and radius into a point is now called as an ordinary function, not as an extension on the angle, and the drawable still uses the old form. The opacity, size and smoothing icons must compile again and sit at exactly the same corner positions as before, so the options wheel looks and behaves unchanged.

When a corner is set, BrushOptionsDrawable places each of its three icons the same way. It asks positioning.cornerIconAngle for the angle of that option relative to the active brushOption. It calls vector on that angle, passing positioning.cornerIconRadius() and cachedPoint. The point it gets back is where setPositionCenter centers the icon. The non-corner branches compute bounds directly and do not need vector, so I can leave them alone. The break comes from the geometry helpers moving to plain-call style: the angle is now the first parameter. OptionsPositioning is being moved the same way, with betweenDegrees taking the angle as an argument instead of a receiver. That confirms the direction.

I could add a small extension shim over vector so the three call sites stay as they are. That would keep two spellings of the same helper alive, though, and the rest of the code is moving away from the receiver form. So I will call vector(angle, radius, cachedPoint) directly at all three sites. The argument order matters: angle first, then radius, then the output point. The returned point is probably cachedPoint itself, reused across calls. That is fine, because each icon reads p.x and p.y right away before the next call overwrites it. A test should pin down that, for every corner and every active option, each icon's centered bounds match the values the old calls produced.